The hot list presenter still points at the old cache helper and the old language setting. Both have been reorganised elsewhere in the app, so the screen no longer builds against them. The hot list should keep its current behaviour: show the cached list for a page at once, then refresh it from the network in the user's language. It should use the cache and language settings the rest of the app now shares.

Right now `showShopPage` takes `CacheManager` from `app.data` and reads "CACHE_HOTLIST" plus the page number through `getAsObject`. It casts the result to `ShopItemRoot` and shows it if `data` is non-null. It then calls `getHotList` with `AppLanguage.code`. The cache helper now lives in `app.cache` and reads with `get`, and the language value is `AppLanguage.language`. The sibling presenters (hot rank, hot category) are switching the same way, and read info is switching its language the same way. I could leave a forwarding shim in the old package, but then there would be two ways into the same cache. So I point this presenter straight at the new class and field, as the others do.

The key format must stay exactly the same, or entries already cached would stop being found. Page 3 must still read "CACHE_HOTLIST3". The cast to `ShopItemRoot` assumes `get` hands back the stored object the way `getAsObject` did, and that still needs checking. I also need to check that `language` holds the same kind of value the API received through `code`. A test should pin down three things: the key for a given page, that a cached list is shown before the request, and that the request carries the current language.